When a user exports a file and asks to share it, the share extension currently tries to start a chooser even when no other app on the device can take the file, such as a GPX route that only this app opens. The call should instead fail cleanly, start no activity and report the same failure code used for an unshareable path, so callers can tell the user nothing can receive the file.

In requestShareFiles, every branch builds an Intent, passes it to createChooserIntent, and hands the result straight to startActivity on the activity context. That covers the single file, the several-files-same-MIME-type case and the per-file ACTION_SEND loop. createChooserIntent can probably return null when, after leaving out this app, no other target accepts the intent. In that case we start a null intent, which is wrong at best and likely a crash. The method's result codes are already -1 for a null or empty list, -2 for a path that cannot become a FileProvider URI, and 0 once choosers are started. "Nobody else takes it" is a failure of the same kind for the caller, so I reuse -2 rather than add a new code callers would need to learn. I keep createChooserIntent's contract as it is and guard at each of the three call sites: start the chooser only when it is non-null, otherwise set result to -2. I also extend the comment describing the codes.

In the per-file loop, one file with no taker and another with one could both occur. I need to check where result is set to 0 so that a later success does not hide the -2, or the reverse. A Robolectric test should register a FileProvider path, share one GPX export on a device where only this app handles it, and assert that the code is -2 and that no activity was started.